Printing a Sudoku ignores the margins and orientation chosen in "Seite einrichten", unlike the grid printout, so a landscape setup still prints with default settings. The Sudoku should honour the user's page setup, and its label under the grid should match the grid printout's.

SudokuPrinter hands itself to the shared job from MainWindow.getPrinterJob() with setPrintable(this) and no page format. The job then falls back to its default page, and whatever the user set in page setup is lost. The comment I am adding notes that GridPrinter honours that setup. The fix is to pass MainWindow.getPageFormat() along with the printable. I prefer this to changing the default page on the shared job, because other print paths use that job too. The print method already draws from the PageFormat it receives, so its layout should follow the chosen margins and orientation without further edits.

The label under the grid should read FooterLabels.banner. GridPrinter is moving to that same field, so the two printouts stay consistent. A test with a recording printer job should check that the job gets exactly the page format from page setup, for example a landscape one. It should also check that the rendered pages actually contain ink.